The usage-info bottom sheet loses its title and description, or crashes, when the screen rotates while it is open. The sheet should come back after a configuration change with the same text it was opened with. The same holds for the usage-trends and object-added sheets.

Right now ModalBottomSheetUsageInfo takes title and descr as required constructor vals. After a rotation the fragment manager recreates the fragment through a no-argument constructor. This class has none, so recreation probably fails. Even with one, the values would be gone because they never reached saved state. The fix is to give the constructor default empty strings so a no-arg call compiles and works, and to write both values into the fragment's arguments in init. Arguments survive recreation. title and descr become getters that read from requireArguments(), with orEmpty() as a fallback. Call sites that build the sheet with two strings should keep working unchanged. A newInstance factory would also do the job, but keeping the constructor touches fewer callers.

The same pattern goes into ModalBottomSheetUsageTrends and into ModalBottomSheetObjectAdded for isPending. In ModalBottomSheetObjectAdded, onDismissCallback is a lambda and cannot go into a Bundle, so after recreation it falls back to its empty default. It needs a separate look. A test should show a sheet, rotate, and check that the title and description text still show.